MainProxy.SendMsg reports a digit value twice: "42" produces one event with 42 and then a second with 0. Each call should send exactly one event, with the number when par2 is all digits and fits in an int, and 0 otherwise.

Today SendMsg tries to send par1 with the parsed int, and then a finally block sends par1 with 0 no matter what. So every successful numeric send is followed by a spurious zero. The existing test even expects this, asserting the set {"42","0"} after one call. I'm turning the finally into a catch, so the zero is sent only when parsing or sending throws. canParseInt also accepts any digit string, so a value like "99999999999" passes the regex and then fails in the parse. To keep that path clean, I'm also requiring the value to fit below 32 bits, using BigInteger bitLength. The doc comments need to say this too.

The test should send "42" and then "-3" and collect exactly two events whose par1 values are {"42","0"}. Then it should poll once more and get null within a second, which proves no extra zero went out.